The expansion-file manager still uses bare numbers for the getPackageInfo flags (4098) and for the minimum Android version check (14). Readers cannot tell what is requested or which release is meant. The code should say this by name, and behave exactly as it does now.

Today ExpansionManager calls getPackageInfo with the literal 4098. It compares Build.VERSION.SDK_INT against 14 in two places: IsExpansionFileNeeded and the later method that uses mGoogleExpansionHandler. The only hint for that number is the "Need at least API 14!" log text. Nothing is broken. The values are just opaque, and a typo in either would go unnoticed. I read 4098 as PackageManager.GET_PERMISSIONS OR'd with PackageManager.GET_RECEIVERS, which I expect to be 4096 and 2. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll use the framework names rather than local constants, so the values follow the SDK and need no comment to explain them.

The comparisons stay strictly "<", and the log messages stay the same, so a device at exactly API 14 still passes. Engine makes the same getPackageInfo call with 4098, so it gets the same treatment. OpenGL2Activity's shifted UI flags and API-19 check get a similar tidy-up. A test should pin down that the combined flag equals 4098 and that ICE_CREAM_SANDWICH equals 14, so the behaviour cannot drift.